In the EV maintenance screen, expanding or collapsing an FAQ item does not update the list reliably. The toggle should flip the item and then notify observers of the maintenance items LiveData, with an empty list if none is loaded yet. Other code, probably Java callers or tests, also needs direct access to the maintenance repository and the items LiveData, in the same way the other view models expose theirs.

The toggle in `EvMaintenanceViewModel` mutates `it.faq.isExpanded` in place on the existing items. It then calls `mutableMaintenanceItems.n(...)`. It is unclear what `n` is, and I can't count on it to emit anything. Because the list object stays the same and only its elements change, observers only see the new expanded state if the value is set again explicitly. So I assign `mutableMaintenanceItems.value` back to itself, falling back to `emptyList()` when it is null. I use `.value` rather than `postValue` because the toggle comes from a UI click, probably on the main thread, and I want observers to update at once. If the toggle can ever run off the main thread, that needs a look, because `setValue` would throw there.

The other view models are being opened up in the same way: some constructor dependencies lose `private`, and some LiveData properties lose `private` or get `@JvmField`. So I make `maintenanceRepository` and `mutableMaintenanceItems` public, and mark `maintenanceItems` `@JvmField`. Any Java call sites that use the getter for `maintenanceItems` probably need to read the field instead. A test should toggle an item and check two things: the flag flips and observers receive a new emission. It should also check that a null current value emits an empty list.